The backend address the app talks to cannot be changed. It is fixed, so switching to a staging or test server means rebuilding the app. We want the backend address kept as a stored preference that can be read and changed. A fresh install should still fall back to the usual production address.

MondoPreferences already keeps several small settings in SharedPreferences under PREFS_NAME. These include the locale, the removed sample books, the last selected store tab and the account number. Each one has a PREF_KEY_ constant and a getter or setter that opens the preferences with mode 0. The backend address has no key here, so there is nowhere to persist an override. I'll add a "backend_url" key to that constant list and a matching getter and setter that follow the account-number pattern. The setter uses commit, as the neighbouring code does, rather than apply, to stay consistent.

The getter has to return the production address with its trailing "/api/" when nothing is stored. That way existing installs behave as before. Null is not a workable default here, unlike the account number, because callers will build request URLs from it. Callers still need a look so they read the preference instead of a constant. A test should pin down the default on an empty store and a round trip through the setter and getter.